The oversea module screens do not agree on how they reach the networking layer. Some import the request manager, parameter builder and callback from one package, some from another. The utilities are in a plural "utils" package, and each screen calls its own per-endpoint parameter method. Every screen should use one consolidated networking and utility package, with shared ways to build page and id parameters. Adding or changing a screen should then not depend on which variant it happened to copy.

Today the expert list activity imports ApiRequestManager, RequestParamsBuilder and RequestCallback from the network.request package, and LoadingDialog and NetworkUtils from utils. It builds its paging parameters with buildExpertListParams(nextPage). Sibling screens use network.http instead, or a different manager class name, plus their own builder methods such as buildCountryListParams, buildPageParams and buildExpertDetailParams. Many of these methods build the same shape of parameters, but none are shared.

The consolidated layer lives in net and util. It has RequestManager, RequestParameterFactory and the RequestListener callback interface, and the factory exposes generic withPage, withId and withIdInt. I could keep a per-endpoint builder method for each screen, but it would only repeat the paging logic, so I call withPage(nextPage) here. The request call keeps the same request code 0, "post" method, base URL, "ovsexpert/list" path, parser and this as the callback. The activity implements RequestListener in place of RequestCallback, so its success and failure methods probably need to match that interface's signatures, and I still need to check that. I have to confirm that withPage produces the same parameter keys the old builder sent, especially for the first page "1" and for an empty nextPage, which the class comment treats as every page loaded. The other oversea screens change the same way. A test should check that a refresh and a load-more send the same parameters as before.